The trim thumbnail task no longer compiles. The clip model now exposes its path as filePath, and the frame list binding calls the list recyclerView. The trim frame extraction needs to follow these names so the trim screen builds and shows its thumbnails again.

ExtractTrimFramesTask reads video.path and the binding's frameList. It uses the list's width divided by its height as the frame count, so there is one thumbnail per square. EditVideoItem is a Kotlin data class whose property is filePath. It is being annotated with @JvmField, so Java callers read video.filePath directly instead of using a getter. The FramedListBinding field is probably named recyclerView now, which matches the other extraction tasks. So the fix is a rename at the call sites. I am not adding accessors or aliases back onto the model, because that would keep two names for the same thing.

Nothing else in the logic changes: duration, the long-division step and the retriever loop stay as they are. ExtractSplitFramesTask needs the same treatment for startFrom and endAt. A zero-height list would still divide by zero. A test should check that the frame count equals the recyclerView's width divided by its height, and that frames are read from filePath.